The search results fragment has small Kotlin style issues. The paging response handler keeps a temporary that is used only once, and the add-to-favorites path declares its converted entity with var although it is never reassigned. Tidy both so the code reads cleanly and linters stop flagging it, with no change in behavior.

In the response callback of SearchGeneralFragment, the code stores response.body() in data and then reads data?.movies into general. The only use of data is that one read, so I can collapse it into a single safe-call expression. Null handling stays as it is: a null body or a null movies list still leaves general null, and the existing guard still skips the addAll. In the favorite toggle, movieEntity comes from ConverterModels.movieToEntity(movie) and is only passed to addFavoriteMovie inside the IO context, so it should be val.

Neither edit changes control flow or types. This is a cleanup, not a behavior fix, so I am not adding new tests here. Existing tests that cover an empty or null response leaving moviesList unchanged, and adding a favorite, should still pass unchanged. Other files in the same sweep probably get similar treatment.